When the main activity is recreated, for example on rotation, it always goes back to the main screen. If a detail screen such as the police info card was open, it is lost, and an extra main screen is stacked on top. Recreation should keep the screen and back stack the user had.

Right now MainActivity's onCreate calls showFragment(MainFragment.newInstance()) on every run, including when saved state is passed in. The fragment manager has already restored the back stack by then. That unconditional call pushes a fresh MainFragment on top of whatever was restored, so a DetailFragment the user had open is covered, and the back stack probably grows by one entry per recreation. The fix is to push MainFragment only when `saved` is null, which is a fresh start. On any restore I trust the restored back stack and leave it alone. Probably showFragment adds to the back stack, since a fresh start shows one entry.

The test in MainActivityTest should recreate the controller on the main screen. It then checks that MainFragment is still shown, that there is exactly one back stack entry, and that no up arrow appears. Next it clicks card_info_police, recreates again, and checks that DetailFragment is shown with two entries. It also checks that the toolbar title still reads title_police. That means the toolbar title must come back after restore, not only the fragment.